The view binding classes find their child views through a project-local ViewFinder helper, and that helper lives under a different package in each module (viewutil, views, util). We want every binding class, including InterruptCoverBinding, to use the standard androidx.viewbinding lookup, so there is one consistent dependency and no per-module helper.

Today InterruptCoverBinding imports viewutil.ViewFinder and calls ViewFinder.findChildView(rootView, id) to get the phone-call ImageView (R.id.ivPhoneCall) and the WaitingDotView (R.id.wdvAudioInterrupt). If either comes back null, it breaks out of the missingId block. The sibling bindings use the same pattern, but some of their imports point at other packages such as views and util. ViewBindings.findChildViewById from androidx.viewbinding is already on the classpath, since ViewBinding is imported, and it serves the same purpose. I am switching to it rather than consolidating the local helpers into one shared copy.

The replacement has to keep the existing behaviour. It must be a generic lookup that returns null for a missing id, so the missingId path and the exception it leads to stay the same, and the typed assignments need no casts. WaitingDotBinding shares the R.id.wdvAudioInterrupt id with this class, so I change both together. Every other binding that uses ViewFinder also has to change, and after that I still need to check whether the ViewFinder helpers can be deleted. A test should bind a layout with both ids present and another with one id missing, and assert the same outcomes as before.